The sticky-header list adapters are split between two local sticky-header interfaces, `stickyheaders.StickyHeaderAdapter` and `headers.StickyHeaderAdapter`. The deposit history adapter and its siblings should all implement the adapter contract of the `se.emilsjolander.stickylistheaders` library instead. That way every sticky list uses one library and one interface.

RemoteDepositHistoryAdapter extends ArrayAdapter of RemoteDepositTransaction and implements `stickyheaders.StickyHeaderAdapter`. It groups submitted checks under one "Pending" header and the others by the local day of their transaction date. Other adapters use a different package for the same idea. BillPayPickerAdapter and P2PContactAdapter import `headers.StickyHeaderAdapter`. So the codebase carries two parallel contracts. I'm moving all of them to `StickyListHeadersAdapter` from `se.emilsjolander.stickylistheaders`. In this file the change is only the import and the implements clause.

The method names here probably already match the library's header contract, but I still need to check. That means the header-view and header-id methods, including their exact signatures and return types, since a mismatch would fail to compile. The same check applies to the adapters that also implement SectionIndexer. The list views that host these adapters probably need to become the library's list view too, and the build needs the dependency. A test should confirm that pending and dated checks still land under the right headers.